The shop screen's goods list still builds on the old common adapter from the refresh-list widget package. The rest of the app is moving to the widget's reworked load-more adapter base, which has its own item-click listener type and its own call for appending a further page. The shop screen should follow the same base so that item taps, the loading footer, the load-end footer and appending later pages behave the same way on every list screen. The list should look and act as it does today.

Today ShopActivity's inner GoodsAdapter extends CommonAdapter<GoodsInfo>. The click handler is registered through the fully qualified CommonAdapter.OnItemClickListener<GoodsInfo>. The page callback appends results with addData(goodsList) when page is not 0 and the list is non-empty, and otherwise switches footers through setLoadingView and setLoadEndView. The widget package now offers BaseRecyclerAdapter on top of BaseLoadMoreAdapter, and ShopCateListActivity already uses it. For the shop screen to share that behaviour, it needs the same base.

The change is mostly mechanical. I swap the import and the superclass to BaseRecyclerAdapter. I qualify the listener as BaseRecyclerAdapter.OnItemClickListener<GoodsInfo>, whose onItemClick(RecyclerViewHolder, T, int) signature matches the existing override. I replace addData with setLoadMoreData, which appends to datas, clears the loading flag and calls notifyDataSetChanged. I keep the fully qualified listener name rather than importing the nested type, so the diff stays small and no other listener in the file gets shadowed. The constructor keeps its (Context, List, boolean) shape, which lines up with the new base. GoodsAdapter's body still needs a check that it implements getLayoutId and bindView under those names. Anything that calls CommonAdapter-only methods will also need updating.

Edge cases are the page branches. The first page with no data should still reach the empty view, and the base only shows that when one has been set. A later page that comes back empty should still switch the footer to the end layout without appending anything. A test should pin a few things: a second page appends after the existing items instead of replacing them, tapping a row reports the right GoodsInfo and position, and the load-end footer appears once an empty page arrives.